The ID-card lookup step in our test helpers only works on the applicant sign-up form, because its field IDs are fixed. Tests for other forms, like the driver editor, copy the type-ID-then-wait-for-dialog sequence by hand. The step should work on any form.

Right now `lookUp` in `SignUpSteps` fetches `R.id.edt_id_num`, focuses it, sets the text, then moves focus to `R.id.edt_applicant_name`. Leaving the field is what makes the form offer the matching record. After that it waits until a `OneFillingDataDialog` appears among the activity's fragments. `CompetitionJobsTest` repeats the same steps inline against `et_cardno` and `et_name`, because the helper cannot target those IDs. Any change to how we wait for the dialog would have to be made in both places.

I'll add an overload that takes the ID field and the next field as resource ints. The existing two-argument form will delegate to it with the applicant IDs, so current callers keep working. The driver test then calls the overload. That test kept a local `card` reference to retype the ID afterwards, so it now has to look up `et_cardno` again. The test should still show that cancelling the dialog leaves the save editing the current driver.